Issue details parsing writes values into accessors whose names describe something else. The issue ZIP URL goes into "subtitle", the maximum zoom factor into "progress", the banderole URL into "coverImage", and flags into "pdfUrl". This makes the code misleading and easy to misuse. Accessor names should say what is actually stored.

Today the details handler, on closing each element, stores the trimmed text through setters named for other things. issueZipUrl goes to setSubtitle, maximumZoomFactor is parsed as a float and handed to setProgress, urlOfBanderole goes to setCoverImage, and flags goes to setPdfUrl. The stored data is fine. The problem is that the names lie, so anyone reading getProgress or getPdfUrl elsewhere will assume the wrong meaning. I am renaming the accessors on the issue model and adjusting their doc comments. I am not moving the data into new fields, so the stored values and the serialized state of the class stay the same. The count accessor also gets a name saying it is an already-downloaded flag.

Every caller of the old getters and setters has to be renamed too, and the compiler will flag any I miss. The constructor parameter docs also need to say what each value really is. I am leaving the private field names for now. A parser test should check that each element lands in the accessor with the matching name, including the float parse of the zoom factor.